The position event handler, like several other event handlers, wraps plain integer values in explicit int casts: a literal zero cast to int, a sprite property cast to int, and a zero added after another cast. These casts turn nothing into anything else. They make the velocity calls hard to read and hide the casts that really matter, the ones that narrow long position arithmetic back to int. I want these no-op casts gone from the velocity setter calls, with every sprite still stopping, following and re-entering the room exactly as it does now.

In this handler, several blocks stop a sprite. The left-edge block pins firstSprite 2880 units inside the left screen edge. The right-edge block pins it so its right side ends 2880 units inside the right edge. Each block then sets the sprite's X velocity to zero. It also walks InstProp[7], placing each visible member at the NumProp[8], NumProp[9] offset and zeroing its X velocity as well. Another loop places sprites above firstSprite using the width-centring formula, again zeroing X velocity. Further down, the room re-entry code sets X velocity to NumProp[3] when LeavingRoomFromLeft is set and to 0 minus NumProp[3] when LeavingRoomFromRight is set. Every one of these calls passes its argument through an int cast. For the zero cases that is (int)(0). For re-entry it is the property cast to int with a separate (int)(0) added on.

These casts do no work. A literal 0 is already an int, and an added zero changes nothing. Because dropping the cast must still compile, NumProp[3] is probably already an int element, so the cast on it does nothing either. I still want to check the element type of NumProp and the parameter type of Actions.setVelocityX before I rely on that. If both are int, the value reaching the setter is identical bit for bit, including the 0 minus NumProp[3] negation, which wraps the same way with or without the cast. If either turned out to be long, removing the cast would change behaviour, and I would stop.

I am deliberately not touching the casts around the position computations. Those expressions use long arithmetic so that products like 2880 times a sprite width do not overflow before division, and their (int) cast is the real narrowing step. Keeping them while removing the no-op ones makes the meaningful casts stand out. That split is the point of the cleanup. A blanket sweep of every cast in the file would be wrong.

For the re-entry lines I only drop the casts and leave the expression shape alone: NumProp[3] plus 0, and 0 minus NumProp[3] plus 0, in their parentheses. Simplifying further is tempting, but keeping the arithmetic recognisable next to the matching code in the other handlers makes the change easy to review as purely mechanical. The same pattern is handled alongside in other handlers. The conditions handler passes NumProp[16] to setVelocityY, and the custom handler copies the father's velocity and Y acceleration to the parachute. The collision handler assigns 2880 to NumProp[20]. In each of these, the long-based casts, such as the 4320/2880 velocity scaling, stay where they do real narrowing.

The edge cases are about compilation rather than runtime. Overload resolution on Actions.setVelocityX could in principle pick a different method once the argument is no longer an explicit cast. With int arguments before and after, it resolves to the same overload. I should confirm there is no long or float overload that a different static type would select. The groupElementIndex save-and-restore around each loop is unaffected.

A test should pin down the observable results. A sprite clamped at the left or right edge ends with X velocity 0, and so do its visible InstProp[7] members. A sprite with LeavingRoomFromLeft gets X velocity equal to NumProp[3] and NumProp[1] of 2880. With LeavingRoomFromRight it gets the negation and NumProp[1] of 0. Running these before and after the edit should give identical values.